The red packet list screen misbehaves when loading fails or is refreshed. Without a network, the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" skips a page on the next try. If fetching throws, the toast shows only a bare "！". Pull-to-refresh empties the data without telling the list, and the successful refresh never swaps the old items for the new ones. The list should stop its indicators, keep paging consistent after failures, show a meaningful error, and show fresh data on refresh.

When `loadQueryRedBoundsListAsyncTask` finds no connection, it only shows the timeout toast. The XListView is never told to stop, so its header or footer keeps spinning. Load-more calls arrive with `isShowDialogMsg` false and `type` null, and the page counter has probably already been advanced for them, so a failed attempt would skip a page next time. I roll `page` back by one in exactly that case and call `onLoad()` so the indicators stop. The same rollback belongs in the failure branch of `onPostExecute`, since a server-side failure wastes the page in the same way. The refresh path sets `page` to "1" itself, so it needs no rollback.

In `doInBackground`, an exception from `getRedbag` leaves `resultMap` as the empty HashMap. `onPostExecute` then finds neither "SUCCESS" nor any other key, and the toast shows only "！". Putting a generic "获取红包列表失败" key into the map in the catch block reuses the existing first-key-as-message path instead of adding a separate error channel. The existing comment needs updating to match.

There are two refresh bugs. The check `"OnRefresh".equals("type")` compares against the literal string, so it is always false and refresh results are appended rather than replacing the list. It should compare against the `type` field. Separately, `onRefresh` clears `listData` without `adapter.notifyDataSetChanged()`, so the ListView can hold a stale count, which risks an adapter-changed-without-notification crash while the request is in flight. I notify right after clearing.

A test should pin down four things: an offline load-more leaves `page` unchanged and stops loading; a thrown exception yields the specific error toast; a failed load-more followed by a retry requests the same page; and a refresh shows only the new page's items.